On the new-order form, tapping the unit choice should open the list of units even when the user has not yet touched any field, which is the normal state on a touch screen where nothing has focus. The first tap also hides the keyboard, and that must not stop the units from opening. This case has no test today, so a regression could go unnoticed.

The existing NewOrderActivityTest tests sign in, open forms and drive them through helpers such as open and click. Nothing covers the first tap on the unit row (R.id.linear_xuanze) when the activity has no focused view. On a real device that is the usual case, because nothing holds focus until a field is tapped. The touch that hides the keyboard probably looks up the current focus, so a null focus is the edge that needs covering. Under Robolectric the form may start with an EditText focused, which would hide that path. So I first clear whatever getCurrentFocus returns and then assert it is null, so the test really starts from the no-focus state.

A plain click helper probably does not go through the touch path that hides the keyboard. I therefore dispatch an ACTION_DOWN MotionEvent on the row first, built with SystemClock.uptimeMillis timestamps, and then call click. That matches the order on a device: the touch hides the keyboard, then the tap opens the units. The check is that shadowOf on the application reports a latest popup window, which is what opening the unit choice should produce.

For this I need imports for assertNull, Robolectric's shadowOf, SystemClock, MotionEvent and View. RuntimeEnvironment is used too, and I should confirm it is already imported in this file.